On the caesarean section list screen, pulling down to refresh starts a spinner that never stops. The refresh has nothing to reload for this screen, so the gesture should end promptly and leave the screen usable, with no leftover loading indicator.

The refresh listener on refreshLayout currently calls CommonRequest.mHandler.sendEmptyMessageAtTime(0, 3000). That posts a message with what 0 to a shared handler that belongs to the Ximalaya SDK, not to this activity. Nothing on this screen ever calls setRefreshing(false), so the spinner stays up. The 3000 passed to sendEmptyMessageAtTime is an uptime timestamp, not a delay, so it probably fires at once and tells the SDK's handler something it doesn't expect. Whatever that message means to the SDK still needs a look, but this screen has no business sending it.

Nothing populates listView on refresh, so the simplest correct behaviour is to end the spinner right away with refreshLayout.setRefreshing(false). I considered a postDelayed on a local handler to fake a loading period, but that adds a lifecycle concern for no data. With the call gone, the CommonRequest import becomes unused and can be dropped. A test should check that after onRefresh fires, refreshLayout.isRefreshing() is false.